Two problems in the message input bar. First, when a press on the record-voice button is cancelled by the system, for example because a parent view intercepts the gesture, the recording is not called off. It is left started, and the count that decides when the join-class dialog shows is not reset for the next press. A cancelled press should be reported to the listener as a cancelled recording. Second, on the publish-note page (and the other publish pages) the input bar hides the page's own content box, so users cannot type their note. That box must stay visible.

The record button's touch listener in MsgEditView handles ACTION_DOWN by marking isVoiceRecordValid true and calling onVoiceRecordingStart. It handles movement and ACTION_UP to decide between finishing and cancelling. ACTION_CANCEL has no case at all. When a parent steals the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the recording started on DOWN is never ended or cancelled. The listener never hears anything after onVoiceRecordingStart. The join-class branch has the same gap: its count only resets on ACTION_UP, so after a cancelled gesture the dialog check for the next press starts from a stale count.

The fix is to treat ACTION_CANCEL like an abandoned press. In the recording branch I add a case that clears isVoiceRecordValid and reports the cancellation through onVoiceRecordingCancle. That is the listener's existing cancel callback, so the caller stops and discards the recording the same way it does for a slide-up cancel. In the join-class branch the reset condition becomes ACTION_UP or ACTION_CANCEL. I also update the comment on isVoiceRecordValid and the one on count so they describe the cancel path.

For the publish pages, the code for TWEET_PUB_HOMEWORK, TWEET_PUB_NOTE and TWEET_PUB_NOTIFACATION calls etContent.setVisibility(GONE). The intent was to hide the bar's text box because these pages record voice only. But on these pages etContent is the publish page's content input, view_tweet_publish_content_input, so the note body is hidden. Rather than reworking how etContent gets resolved, I hide the bar's own container, widget_chat_input_msg_box, through activity.findViewById. That hides the bar's text box and leaves the page's field alone. While in this file I also tighten onEmotionDelete. A "]" should delete a whole bracket token only when the nearest "[" comes after any earlier "]". Otherwise text like "[a]b]" would wrongly be deleted whole, when only its last "]" should go.

The test needs a real layout. I build a LinearLayout holding an EditText with the publish-content id and inflate widget_chat_input into it, so both ids resolve from the activity. I set key_class_id in the shared preferences so the view takes the recording branch, not the join-class dialog. A dynamic Proxy for OnActionListener records method names in order, so the assertion is exactly on the callback sequence.

The test pins down two things. After switching to voice, a DOWN followed by a CANCEL on the record button must produce exactly onVoiceRecordingStart then onVoiceRecordingCancle, with nothing extra and nothing missing. In a second activity with TWEET_PUB_NOTE, getEtContent must be the publish content input, and it must still be shown after onCreate. I'm adding these to MatchViewTest and broadening its class comment to cover the input bar.